QualityInspectionDetailEntity is declared Serializable, but the classes nested inside it are not. An inspection detail holds QualityTestingBean and ColorJsonBean, and the colour beans hold batches, pieces, flaws and flaw details. Because of this, serializing a populated detail fails, whether for writing it out or for handing it to another screen. The whole object graph should serialize cleanly, so a full inspection record can be saved or passed along intact.

The outer QualityInspectionDetailEntity already implements Serializable. Its nested static classes are QualityTestingBean, ColorJsonBean and, inside ColorJsonBean, BatchJsonBean, ValueJsonBean, FlawJsonBean and FlawDetailJsonBean. None of these declare it. Java serialization walks every non-transient field, so the first time it meets an instance of one of these beans it throws NotSerializableException. The outer interface therefore only works while every nested reference is null or empty. Their fields appear to be Strings, longs and lists of the next bean down, so once each bean declares Serializable the whole graph should be serializable.

The simplest fix is to have each of the six nested classes implement Serializable. Marking the fields transient would lose exactly the data the detail exists to carry, so I'm not doing that. Switching to Parcelable would mean hand-written read and write code for six classes and would change what callers use. I'm leaving serialVersionUID unset, as the outer class probably does, though I should check that. Any field whose type is not one of these beans, Strings or primitives still needs a look. The list implementations behind the list fields also need to be serializable. A test should build a detail with at least one colour, batch, piece, flaw and flaw detail, then write it through ObjectOutputStream and read it back. It should assert that no exception is thrown and that nested values such as pinNumber-level entries and flawNum survive the round trip.